In a topic, the reply dialog stays open after the user taps confirm. While the post is being sent, a second tap on confirm can post the same answer twice. The dialog should close as soon as the reply is confirmed, so it cannot be submitted again.

Right now the reply flow works like this. A dialog with `reply_dialog_edit_text` and `reply_dialog_confirm` opens. Confirm sends the trimmed text, and afterwards a toast ("Messaggio inserito con successo") is shown and the topic page reloads. From what I can tell, the dialog is still on screen when confirm fires. Until the request finishes, the button keeps accepting taps, and each tap probably starts another post. My fix is to dismiss the dialog inside the confirm handler, before the network work starts. I considered disabling the button and waiting for the response. Dismissing is simpler, and it matches what the user expects once they have pressed send. I still need to check the error path, since a failed post may need some way to let the user retry or keep the text.

In `TopicTest`, right after `performClick()` on the confirm button, I assert `assertFalse(dialog.isShowing())`. That pins down that the dialog closes immediately and not only after the reload. The rest of the test stays as it is, still checking the toast and the reloaded `TopicActivity`.